The YszTb screen no longer builds against the current shared base classes and helpers: its view-binding hook, title-bar right-click setup and confirm dialog call use old forms. It should compile again and behave as before, with "全部确认" still asking before confirming everything.

Today YszTbActivity supplies its binding factory by overriding an `inflater` property with a getter that returns ActivityYszTbBinding::inflate. The sibling screens, YszTbDetailActivity and CyYszTbCollectFragment, are moving to an overridden getInflater() function, so AppBaseActivity probably now declares a function instead of a property. Keeping the property override would no longer match the base, so I switch to the function and return the same binding reference. The NavigationView.ParameterBuilder right-click setter probably now goes by withRightTitleClick. showHintDialog probably now needs an explicit context, so I pass `this`.

Behaviour must stay the same: the right title still calls rightClick, and viewModel.allQr runs only when the user accepts the dialog. NewYszTbActivity's initTitleBar2 uses the same builder, and other showHintDialog callers still need a look. The binding class renames `header` to llHeaderTitle and `secondSpinner` to spinnerTbLx, so any references to those fields in this activity also need checking. A test should check that the screen inflates, that the right title opens the dialog, and that allQr runs on accept but not on cancel.